When a user opens the app from an "offer made" push, the matching offer's detail screen opens as expected. It then opens again every time that offer's row is rebound, for example on scrolling or a refresh. The push should open the offer once and never again.

In ViewOfferFragment, the row binding checks whether the activity's intent has push_type equal to "offer_made_jobber". If it does and the intent's offer_id matches offersItem.getId(), it starts JobberOfferDetailActivity. It takes listingId from the intent's listing_id, along with the offer item and openProjectData. Nothing ever clears that state. Every later bind of the same row, whether from scrolling, a list refresh, or coming back from the detail screen, passes the check again and launches another detail activity.

The smallest fix is to remove the push_type extra from the activity's intent right after startActivity. That makes the push a one-shot. I keep the offer_id comparison, because the launch still has to wait until the matching row is actually bound. Removing only push_type is enough, since that is the outer guard. The code comment needs rewording to describe the one-time behaviour.

A test should open the fragment from such a push, bind the matching row more than once, and assert that exactly one JobberOfferDetailActivity is started.